When a connection goes to an https servlet, it currently makes every https request in the whole JVM accept any certificate and any host name, not just its own requests. Only this connection's requests, including the upload URL it gives out, should skip the check. Other code in the same process should keep normal certificate checks. A store started right after going from "/dest" back up to the parent should also send an empty directory.

Right now the constructor calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory with a trust-all context. Those defaults apply to the whole process, so any later https request anywhere in the JVM trusts unsigned certificates. Instead I will build a URLStreamHandler once, in the constructor, for https servlets. It opens each connection normally and then sets the trust-all socket factory and hostname verifier on that one connection. Every place that now builds its URL with new URL(ftpUrl) has to switch to new URL(null, ftpUrl, handler). For plain http the handler stays null, so the JVM's own handler is used as before. The URL that getRequestUrl hands out carries the same handler, so callers that post upload data to it still get through.

The test needs to pin down two things. First, on the https stub, a startStore followed by a post to getRequestUrl succeeds. Second, opening the stub's URL directly with no handler still throws SSLException. I am also adding a check on going to "/dest", then to the parent, then starting a store. The request query should carry an empty d parameter. How changeToParent tracks the directory probably needs a look to make that hold.